When a user taps a notification about another person's public profile, the app should open that person's profile page rather than the user's own. Today the launch path never carries the person through to the profile screen, so the tap does not reach the page it points to.

Today deliverResult hands the whole RequestParams object to navigateTo as the page's argument. ProfileFragment will read its argument as a HashMap and look up publicProfileId, so the values map has to be what arrives. The fix there is to pass params.values. Switching to the map, rather than teaching the fragment about RequestParams, keeps the argument in the generic form that pages probably already expect. I still need to check the other callers of deliverResult for anything that relied on getting the whole object.

On a fresh launch, onCreate handles the intent and checks the pending prompt, but the project item that names the pending work is found through the filters. Those are only loaded once the menu's view is created, which comes later. So the filters have to load right there, followed by menu.requestPendingWork(). The test should start the host from a notification intent carrying profileId, templateId 517 and moduleId 1. A known id must show that person's points. An unknown id must still land on ProfileFragment without showing them.